The generated startup tasks, such as the one that opens the HTTP socket, are hard to read. Every recorder call is preceded by a run of untyped temporaries, reassigned scratch variables and casts of values that already have known types. Anyone debugging startup has to trace through them to see what is actually passed. The wanted outcome is direct, readable calls that pass the same arguments in the same order, with no change in behaviour.

Right now `deploy_0` declares a block of `Object` temporaries (t1 through t7, t11, t12) and a separate `startServerParamVertx`. It fills them one at a time from `context.getValue`, from `results[1]` and `results[2]`, and from literals. The launch mode is built by assigning "NORMAL" to a temporary and calling `LaunchMode.valueOf` on it, and the booleans are boxed into `Object`. Then `startServer` gets each one cast back to its parameter type. Nothing reads these temporaries again, so they are pure noise.

I plan to pass the expressions straight to `startServer`. The casts stay only where the source is `Object`: the context lookups and the results slots. Literals and the `valueOf` result go in unwrapped. Argument order has to match exactly, because two adjacent Booleans (false, then true) and two Suppliers ("proxykey408" first, "proxykey404" later) are easy to swap without the compiler noticing. Evaluation order of the context reads does not change, and they are plain lookups, so that should not matter. The surrounding try/catch and `rethrow$` stay as they are. The sibling tasks (finalizeRouter, initializeRouter, Vert.x build) get the same treatment, and whatever produces these classes probably needs the matching change. A test should capture the arguments `startServer` receives and assert they are identical before and after, including that `LaunchMode.NORMAL` is passed and the last argument is an empty string.